When a level loads, saved forced chunks are dropped for every minecart that isn't loaded yet. That covers nearly every cart on a fresh start, so fast carts lose their chunks and never come back. Saved chunks should stay forced until the carts can load. A tick should then keep them only for carts that are present and still fast enough.

Today restoreLevel looks up each persisted UUID with method_14190 and re-forces its chunks only when the result is a class_1688 that passes shouldKeepChunksLoaded. At level load the entities are usually not in the world yet, so the lookup returns null and the instanceof check fails. The entry is then released, and that also deletes it from saved data. The cart's chunks are never forced, so the cart can't load through them. I'll treat a null entity as "not loaded yet" and force its chunks again. A loaded cart still has to pass the speed check. A loaded entity that isn't a minecart is still released. I'm relying on the per-tick check to release entries whose cart still isn't found. I don't simply skip null entries, because then the chunks that would let the cart load stay unforced.

The test must pin down the new timing. Right after "restart", cart a (fast) and removed cart c both hold square(0, 2). After "tick 1", only a's UUID remains in saved data. b, the stopped cart, is gone before that, since restoreLevel already releases it at restart.

I still need to check that the tick path really releases entries for carts it can't find.